When the surface is destroyed, the drawing thread is only asked to stop. It can keep running, still sleeping or drawing, after the surface is released, for up to the one-second sleep. Teardown should wait until drawing has fully stopped and the canvas is unlocked.

Right now surfaceDestroyed only calls mThread.setRun(false) and returns at once. The loop checks the flag only between frames, and each frame ends with a sleep of up to a second. So the thread can still hold a locked canvas, or be about to lock one, after the callback returns and the surface is torn down. There is also a visibility problem. isRunning is a plain field written on the UI thread and read on the drawing thread, so the loop may never see the change. I mark it @Volatile.

I use the usual pattern. Clear the flag, interrupt the thread so its sleep ends early, then join in a retry loop that swallows InterruptedException until the thread has ended. Joining without interrupting would block the UI thread for up to the full sleep. The interrupt only helps if the run loop treats an InterruptedException from sleep as a reason to exit, or at least re-checks the flag right after it. That part of the loop still needs a look. I should also check that the canvas is unlocked in a finally block, so an interrupt can't leave it locked. A test should confirm that surfaceDestroyed returns only after the thread has stopped, and quickly, not after a full sleep.